The time-range column chart draws correctly, but its layout and drawing code is very hard to follow. Parameters are called list and list2, and locals are called i2 to i7, min, min2, f and f2, with a redundant second canvas variable. Anyone fixing bar heights, mirroring or label placement has to trace every expression to learn what it means, and the comments have to explain what i6 and i7 are. The sibling column charts are getting the same cleanup. Rendering must stay identical: the same bar bounds, drawable choices, date text and labels in every state.

Right now updateLayout and setData take the per-column values as list and list2 and store them in the startMinutes and endMinutes fields. drawColumns then walks xValues with a counter i4. It builds the bar edges in intValue and i5, or mirrors them from chartHeight when enabled is set. It computes two capped shares, min and min2, from minutes over 1440, and turns them into pixel tops i6 and i7 between bottom and top, using f and f2 as copies of bottom and top. A local canvas2 only aliases canvas, and some calls already use canvas directly. Nothing here is wrong, but every name hides its meaning, so the existing comments have to translate them.

My plan is a rename only, with no change to any expression. The parameters become startMinutes and endMinutes, matching the fields they fill. The column counter becomes column, the edges barLeft and barRight, and the seven-column centring value centreOffset. The columnCount copy becomes count. The shares become startShare and endShare, the copies of bottom and top become baseY and topY, and the two tops become segmentTop and stackTop. The label offset becomes labelOffset. I drop canvas2 and pass canvas everywhere, which is the same object. The loop index in updateLayout becomes plain i.

I am choosing not to restructure, even though the code invites it. The no-selection branch and the selected branch repeat the same bar and top-drawable calls. The mirroring math is also repeated for both edges. Merging those would be a logic change that needs its own review. Keeping every arithmetic expression byte-for-byte aside from names means the casts, operand order and int truncation cannot shift a pixel. The comment about the two tops gets rewritten to use the new names, and the other comments stay as they are.

There are a few hazards to check. The new parameter names shadow the fields, so the assignments must keep the this. prefix. They already do, and I have to keep it. In updateLayout I need to confirm that no other i is in scope around the label loop. Any earlier loop index would be block-scoped, but that part of the method still needs a look before I reuse the name. In drawColumns the labels and labelOffsets reads are all qualified field reads through this, so nothing collides with the new locals. The String str and formatDate locals can stay. setData keeps its signature types, and Java callers pass arguments by position, so renaming its parameters does not affect any caller.

The same naming scheme is being applied to the hour-duration, date-column and range-column charts, so I reuse those exact words. That way one vocabulary of barLeft, barRight, startShare, endShare, segmentTop and stackTop reads the same across all the chart views. In the hour-duration chart segmentTop is measured from endShare alone, while here it is measured from startShare. That difference is already spelled out in the comments, and the rename does not change it.

A test should pin down that drawing is unchanged. With a mocked canvas and drawables, it should record the setBounds arguments and drawText calls for three cases: no selection, a selected column, and an unselected column while another is selected. Each case should run with enabled both on and off, and with columnCount both at 7 and not at 7. It should include the 900 and 720 example filling the whole column, an end value under 1% of a day, and a start value under 1% of a day. It should also check that nothing is drawn when startMinutes is empty, and how negative label offsets are handled for column 0.